The keypad listener in the discount/net-amount dialog is hard to read and maintain. Its checks rely on helper calls with unclear names, such as i.a0.k_2.a, f.b.t.a.V0 and e.d.a.c.b.h.e_2.G. Nobody can tell at a glance what they check. Sibling keypad listeners are getting the same cleanup, and this one should match them. The aim is for every check in the listener to read as what it does: text contains a point, parse to a double or null, count decimal places. The keypad must behave exactly as it does today.

In mode 0 the listener edits netAmount. It refuses "." when the text already holds a point. If the current text does not parse to a double, the key replaces the text. Otherwise it parses the text with the key appended. The key is accepted only if that result is non-null, has at most 3 decimal places and is no more than 999999.999. The percent branch edits netPercent. It applies the same single-point rule, then requires a parsed value with at most 2 decimal places and no more than 100.0. The logic is fine. The problem is that the three helpers doing the work have unclear names, so the comments carry all of the meaning.

From how they are used, I read i.a0.k_2.a(text, ".", false, 2) as a substring-contains test with ignoreCase false. The trailing 2 is probably a default-argument mask. I read f.b.t.a.V0 as Kotlin's toDoubleOrNull, and e_2.G as a count of decimal places. The listener already imports kotlin.jvm.internal.Intrinsics. The other listeners are moving to kotlin.text.StringsKt for contains and toDoubleOrNull. So I call StringsKt.contains with ignoreCase false passed explicitly, and StringsKt.toDoubleOrNull directly. That keeps this file in line with PercentageKeypadListener and NumericKeypadListener. The decimal-place count has no standard-library equivalent, so I route it through a plainly named AppUtils.countDecimalPlaces. I need to check that this method exists in AppUtils, or add it, with exactly the semantics the old helper had. Otherwise the 3- and 2-place limits quietly shift.

The edge cases to keep are the ones the limits encode. A second "." must still be ignored. Empty or non-numeric text must still be replaced by the key rather than appended to. Values like 1.0 or trailing-zero input must count decimals the same way as before. That depends on how countDecimalPlaces treats a Double such as 12.500, which I still need to confirm. The upper bounds are inclusive: 999999.999 is allowed and 100.0 is allowed.

Beyond this file, the imports have to be correct. That means adding app.check.util.AppUtils and kotlin.text.StringsKt. Any other call sites still using the old helpers probably need the same treatment so the old names can eventually go.

A test should drive the listener through both modes. In the amount mode it should cover "999999" then "9" being refused, a second "." being refused, a fourth decimal digit being refused and an empty field being replaced. In the percent mode it should cover "10" then "1" being refused, a third decimal digit being refused and 100 being accepted.